On the account info screen, tapping "change phone number" or "change email" right after the screen opens, before the account's info has loaded, crashes the app. Those taps should do nothing until the info is available, so users don't lose the app over an early tap.

In the click handler of AccountInfoActivity, the tv_account_replace_phone and tv_bind_replace_email cases build an Intent and a Bundle and read userInfo.getPhone() or userInfo.getEmail(). userInfo is probably filled in by an asynchronous request. Until that request returns, it is null, so a quick tap dereferences null and the activity dies. The simplest fix is a null check at the top of each of those two cases that breaks out of the switch. That way nothing is started with a missing phone or email.

I could instead disable the two views until the data arrives. That needs enabling logic in the load callback, though, and does nothing if the callback fails. A guard at the point of use covers every path. Other cases in the switch, such as the verify intents, should still get a look for the same dereference. A test should click both views while userInfo is null and confirm there is no crash and no activity launch. It should then confirm the phone and email extras are passed once data is present.